Claiming a chunk with the town claim command decides whether power is required from the general power-enabled setting. It also takes its cost factor from the general power multiplier. Server owners want claim costs to have their own settings, both whether claiming needs power at all and what multiplier applies to the territory cost. That way claim pricing can be tuned without touching the rest of the power system.

Right now ClaimCommand checks townConfig.getPower().getEnabled() before charging power. It computes the required power as territory.getCost() times getPower().getMultiplier(). So one switch and one multiplier govern both the overall power feature and the claim cost. Owners cannot turn power on but make claims free, or price claims differently. I'm moving the claim check onto claim-specific config accessors: getRequirePowerForClaim() for the gate and getClaimCostMultiplier() for the factor. The computation stays cost times multiplier. The config class needs those accessors, and its defaults should probably keep the old behaviour for existing configs. AnnexCommand already gates on its own annex costsPower flag, but it should use the same claim multiplier so annexing and claiming are priced alike.

Alongside this, the territory lookup type these commands take is becoming TerritoryIndex instead of TerritoryManager. The ClaimCommand constructor and field, CreateCommand, AnnexCommand, and the TownCommand router that builds the handlers all need the new type. The BurlanT companion references in other commands switch to the InstanceHolder type. A test should pin down three things. With power enabled but the claim requirement off, no power is checked. With the requirement on, cost 10 and multiplier 1.5 require 15. Annex uses the same multiplier.